The home screen's device list code checks a row's switch status against bare numbers (-1, 1, 2, and 0 elsewhere), so a reader has to guess which one means offline, on, off or no switch. The tile colour tables are written as signed decimal integers that cannot be read as colours. The same status values are also checked in the home data cache and the flow-style device list adapter. I want these checks to read by meaning and the colours to be recognisable, with exactly the same rows and colours on screen as today.

In the white home list adapter, the bind code switches on `bean.getSwitchStatus()` with `case -1`, `case 1` and `case 2`. The -1 branch shows the offline status colour, disables `ivSwitch` and sets the offline icon alpha. The 1 and 2 branches use the normal status colour. The cache sets -1 when a row is offline and its operate status is not 0. So -1 means offline, 1 on, 2 off, and 0 no switch. That mapping lives only in comments and habit. `WhiteDeviceItemStyle` keeps `solidColors` and `translucentColors` as signed decimals. Their comment says they pair up by index and that the second array is the first with a translucent alpha, but nothing in the code lets anyone check that.

I'll refer to the named status constants on `HomeItemUIBean` (`SWITCH_STATUS_OUTLINE`, `SWITCH_STATUS_ON`, `SWITCH_STATUS_OFF`, `SWITCH_STATUS_NONE`). The bean type is the natural home for them, and the cache and `DeviceListAdapter` are moving to the same names. Java `case` labels need compile-time constants, so these must be `static final int` and not an enum or a getter. Their values must stay -1, 1, 2 and 0 so that statuses already set behave as before. For the colours, I'll write each one as an ARGB hex literal that equals the old decimal exactly. For example, -10432769 is 0xFF60CEFF and 1281412863 is 0x4C60CEFF. Each translucent entry then visibly shares its RGB with the solid entry at the same index, with alpha 0x4C.

Nothing should behave differently. Statuses outside these values still fall through as they did before, and the array lengths and order stay the same. A small test should pin each hex entry to the old decimal value and check that the two arrays have equal length with matching RGB per index. A bind test for statuses -1, 1 and 2 should show the enabled state and alpha unchanged.